The unmarshal paths in LogicalPartition and the sibling JAXB model classes turn the XML string into bytes using the JVM's platform default charset. Non-ASCII text can therefore parse differently from host to host. They should always encode as UTF-8, so parsing is deterministic.

In LogicalPartition's unmarshal, the input string is converted with xml.getBytes(), which uses the platform default charset. The result goes through a namespace-aware SAX parser that does not resolve external entities, and then to JAXB. The comments in the sibling classes note that marshal() decodes its output as UTF-8. So a round trip of marshal then unmarshal loses or mangles non-ASCII characters whenever the default charset is not UTF-8.

I'll pass StandardCharsets.UTF_8 to getBytes rather than the "UTF-8" string overload. The constant cannot throw UnsupportedEncodingException and needs no extra catch. One edge case remains: a document that declares a different encoding in its prolog will still be read by the parser according to that declaration, not the actual UTF-8 bytes. The existing comment should be updated to say UTF-8. The same edit applies to the other generated classes, including nested unmarshal methods. A test should round-trip a value with non-ASCII characters under a non-UTF-8 default charset and check that it comes back unchanged.